On the ration screen the farmer sees the total feed cost, but not what the ration costs per litre of milk, which is the figure that matters for a milking cow. The suggested ration has the same gap. Several things also seem unreliable and need confirming. Deleting a feed with the bin icon may not refresh the feed list, the cost and the surplus/deficit rows. A solve that finds no feasible ration may leave the previous suggestion on screen. The report dialog's buttons should read "Back" and "Ok". All of this should be fixed and covered by tests.

Today the ration tests only check that the cost text begins with the feed cost label and the total: "= 80.00" for the entered feeds and the summed solution for the suggested ration. Anything after the total goes unchecked. That is where the per-litre figure belongs. The wanted line reads "Ration cost per litre of milk (Rs) = …" for entered feeds and "Suggested ration cost per litre of milk (Rs) = …" for the suggestion. The test cow gives 10 L, so 80.00 becomes 8.00. I'll assert the whole entered-feed text exactly, so the label and the two-decimal format are both pinned. For the suggestion I'll extend the prefix check to cover total / 10, formatted with the same "%.2f" as the total.

Deleting a feed is the second gap. In the app the bin is the txtdelete view on each row of feedListView, and it asks for confirmation first. I'm not sure every dependent view refreshes once the row is gone, so the test has to check all of them. It will tap the bin on the straw row (position 1), confirm with the positive button and idle the main looper. Then it checks three things. The list keys must read "Berseem (green) TOTAL", which also shows that the total row is rebuilt and not left stale. The cost must drop to 40.00 with 4.00 per litre. The surplus/deficit list must match DatabaseManager.getNutrientSummary for the profile. Comparing against that summary ties the screen to what the database now holds, so I don't have to hard-code nutrient numbers. If any of these fail, the delete handler in the ration screen needs a look, to make it reload the list, the cost text and the summary together.

To read list contents I'll add a small static rows(ListView) helper that gathers every adapter item into a list. The delete check uses it on feedListView and surplusFeedListView, and other tests can reuse it. The feed rows are maps, and pulling "FeedCD" from each one keeps the assertion readable.

The infeasible case is easy to miss. Once an earlier solve has filled recommendedListView and messageView, a later solve with no solution could leave that old ration on screen, which would mislead the farmer. I'll set the straw bounds to a minimum and maximum of 15 kg. That is more dry matter than the cow may eat, so the server should store an empty answer for the new solve. The test waits for the solve count to reach solves + 2 and for the solution message, then expects an empty recommended list and a suggested cost of 0.00. If the screen now only updates on a non-empty answer, the result handling has to clear the views when the answer is empty. That path probably also has to avoid dividing by an empty solution.

For the report dialog I'll assert the btnBack and btnShowData labels together as "Back Ok". Whether the layout or a string resource supplies those labels still needs checking.

The other suites are being tightened at the same time, but nothing here depends on them. Beyond the test file, the work is in the ration screen's cost text and its delete and solve handlers. The imports the test needs are ArrayList, List and Collectors.